The method in ExportFile that clears export progress from the HTTP session, removeSessionAttributr, loops over three fixed attribute names through an Enumeration built from a list. That is needlessly roundabout. It should read plainly and behave exactly as before, and any imports it leaves unused should go.

Right now removeSessionAttributr gets the session and wraps Arrays.asList("percent", "fileName", "error") in Collections.enumeration. It then walks it with hasMoreElements and nextElement, removing each attribute and logging a debug line. Enumeration is a legacy interface, and building one from a List just to iterate it adds nothing. An enhanced for loop over the same list is the direct form. It also drops the explicit element variable handling.

Behavior must stay identical. The same three names are removed in the same order, and the same debug message goes out for each. Once the loop changes, Collections and Enumeration become unused, so I drop those imports. Arrays stays because asList is still called. A test, if one exists, should check that after the call the session no longer holds percent, fileName or error, and that other attributes are untouched.